Saving a base64 image from the web bridge into the gallery still calls the old GalleryFileUtils methods for inserting the image, resolving its path and refreshing the album. Those names no longer describe what the helpers do, and the call site needs to match the gallery helper's current API. The save flow itself should behave exactly as it does now.

Right now saveBase64ToFile asks GalleryFileUtils.insertImage for an InsertData holding an output stream and a uri. It writes the decoded bytes and reads the file path with getPath before closing the stream, so the path is still returned if the album update fails. After that it calls updateToAlbum and logs a warning when the return is not positive. The gallery helper is moving to clearer names: getSaveToGalleryStream, getFilePathFromGalleryUri and updateFileInGallery. This call site has to use them, or it will not compile against the renamed methods.

I am keeping the control flow exactly as it is. The null checks on insertData and its stream stay, the path is still read before close, and the "<= 0" check on the update result stays. I am not touching the warning text, even though it still says updateToAlbum, so log searches keep working. I should check that the renamed helpers keep the same signatures and return semantics, especially the int from the update call. A test should confirm that a successful save returns the gallery path, and that the path is still returned and the warning logged when the update returns zero.